The view binding for ModifyCommentActivity calls a helper named `Utils.a`, and what that name means is unclear. The binding classes should call view-lookup helpers whose names say what they do. Each field must still be bound from the same id, with the same description and the same expected class, so reading and maintaining the bindings becomes easier.

ModifyCommentActivity_ViewBinding fills five fields from `source`: `mIvStoreLogo` (iv_store), `mTvName`, `mRatingBar`, `mEdtContent` and `mRecyclerView`. Each comes from `Utils.a`, called with an id, a description like "field 'mTvName'", and a class. The same opaque `a` is used in the other binding classes in two ways. There it is a typed lookup with a class argument and a plain lookup without one. A sibling `Utils.b` casts an already-found view. One short name doing several jobs makes the generated bindings hard to read.

I'll switch every call here to ButterKnife's descriptive `Utils.findRequiredViewAsType`, since all five calls pass a class. The ids, description strings and classes stay exactly as they are, so the only thing that changes is which helper is named. The same rename applies to the sibling bindings. Their three-argument lookups become `findRequiredView`, and the `Utils.b` cast becomes `castView`. I still need to confirm that no remaining `Utils.a` or `Utils.b` callers exist in the files I haven't checked yet, and that these methods exist with matching signatures. A test should inflate the layout, assert that each field is non-null and has the expected type, and check that a missing id raises an error naming the field.